ProtoBuilder's public methods have names that say nothing about what they touch. Examples are setFromMessage, setFromBuilder, setItemAt2, setItemZ, getIntP, getLongR, getListN and getListO. Some setters and getters for the same field do not even match, such as setSmallInt paired with getIntP. Callers have to guess which list or field a method changes. The builder's methods should be named after the properties, items, detail and scalar fields they act on, with matching setter and getter pairs. The tests should exercise the builder under those names.

Today ProtoBuilder exposes a mix of readable and unclear names. setSmallInt, setLongC and setLongD are read back through getIntP, getLongR and getLongS. Properties are appended through setFromMessage and setFromBuilder, replaced through setItemAt2, read through getItemAt and viewed through getListN. Items are appended through setItemZ and read through getListO and getItemT. Nothing ties a getter to its setter, so the test reads like a puzzle and any caller has to learn the mapping by hand.

I am renaming these to describe the field. The two property appenders both end in ProtoMessage.addProperty, so I make them overloads of addProperty, one taking a PropertyBuilder and one taking a PropertyMessage. I prefer that to two distinct names because they do the same thing. The two parameter types are unrelated, so normal calls resolve cleanly. A bare null argument would be ambiguous, but the test never passes one. The other new names follow the same idea: setProperty(int, ...), getProperty, getProperties, addItem, getItems, getItem, setItem, clearItems, setDetail, and getters that match their setters. Every setter keeps its existing shared/copyOnWrite guard, and I only rewrap the comment about it. clearK keeps its name here. Other callers of the old names probably need updating too, which still needs a look.

The test should pin down the full chain under the new names. That means the scalar round-trips, two properties added (one from a message, one from a builder) and then index 1 replaced, with assertSame on both entries. It also checks getItems().get(0) against getItem(0). The copy-on-write test should still show that adding a property after build() leaves the built message with zero properties.